When the monitor provides no config URL or no languages URL, the monitor config service falls back to the default service. That fallback sends the config and languages requests without the publisher name, the SDK plus app version and the headers, so they differ from what the plain config service sends. The fallback requests should carry the same parameters and headers as the plain service's requests.

Today `getLanguagesConfigRequest` and `getConfigRequest` accept the publisher name, the headers and, for config, the SDK plus app version. When they delegate, they call the no-argument `getLanguagesConfig()` or `getConfig()` and drop all of that. For monitor-built services with explicit URLs this is probably intended. But when `mLanguagesConfigApiService` is null, or `mConfigApiService` is the default (the constructor probably assigns the default when the config URL is empty), the request goes out without the publisher or the headers. The default passed in is the plain service's own `ConfigApiServiceImp.ApiServiceImp`, which has overloads that take these arguments. So I will type `mDefaultApiService` as that class and call those overloads on the fallback paths.

I am keeping the constructor signature as `ApiService` and casting inside it, so callers do not change. The catch is that the cast throws if any caller passes a different implementation, so I still need to check every construction site. For config, I detect the fallback by reference identity against the default rather than by a null check, because the field is probably never null there. Tests should cover three cases. With both monitor URLs empty, both requests should include the publisher name, the version and the supplied headers. With the URLs set, the monitor services should still be used unchanged. With only one of the two URLs set, each request should follow its own path.